The My Deals list hides the divider under a row when the next row is also a gifts corner. That check still lives in a separate helper, unlike the nearby category-name check. It should be callable directly on a possibly-null product, and give the same row classification as before.

The list activity calls `MDProductInfoExt.isGiftsCorner(getProduct(displayPosition + 1))` in two divider branches. At the end of the list `getProduct` returns null, so the check must treat null as "not a gifts corner". I want it as a nullable-receiver extension next to `hasCategoryName`. Then both call sites read `getProduct(...).isGiftsCorner()` and the import points at the function rather than the helper. Whether the old helper class can then be deleted still needs a look.

The rule is as follows. A "ucdmd" `pcuName` counts only when `categories` is non-null, so an empty list still counts. Otherwise the product counts when its `itemViewType` is not "item_banner" and its `upsellType` is `MD_UPSELL_TYPE.PCMD_PRODUCTS`. The activity's view-type switch also reads `itemViewType` for "item_banner", so I keep both consistent.

Tests should pin down each case:
- null gives false
- ucdmd with and without categories
- PCMD with and without item_banner
- a non-PCMD, non-ucdmd product gives false